When the editor opens a level file that fails to parse, it should behave like an empty level. Right now it doesn't. Drawing or saving touches level data that was never loaded, and pressing Backspace on a level with no children tries to remove an element that isn't there. An unparseable file should open empty. Backspace should then do nothing. Saving should leave the file on disk exactly as it was, so a bad file never crashes the editor or gets overwritten.

In Level, the parse happens inside a try block. If GameLevel.parse throws, the exception is printed and the level field stays null. Both draw and save then read level.rows and level.cols with no check. That means the first frame after opening the file, and any save, fail on a null field. In EditScreen, the DEL branch calls removeIndex on size - 1 of the children array. That assumes at least one child, and the comment there says so. An empty level breaks that assumption.

I'll treat a missing parse result as "nothing to draw or save" and return early from draw and save when level is null. That keeps the file untouched, which is the point: we shouldn't write a blank map over a file the user may want to repair. For DEL, I'll guard on the child count and remove the last child through peek().remove() instead of removeIndex. That detaches the actor properly rather than only dropping it from the array. While I'm in EditScreen, the A-key zoom and the zoom on a -1 scroll can both take zoom to zero or below, because A checks only zoom > 0 and the scroll has no check before subtracting 0.1. I'll require zoom > 0.1 in both places.

The test writes a "levels/broken.txt" containing junk. It swaps a Level built from that file into the screen's private level field for one frame, sends Keys.DEL, renders, and saves. It then asserts there are zero children and that the file still reads "not a level\n". At the end it restores the original level.